Three behaviours around the frames screen and the thumbnail service have no test pinning them down. Dragging a finger past either end of the two-head seek bar should leave the heads at 0 and at the end, never outside that range. Rotating the frames screen should not leave the old screen's frame worker running. Thumbnail requests for recordings whose folders or names use mixed case should still count their sibling "converted" files. Each of these has been wrong before and can break again quietly, so the frames tests should fail whenever any of them does.

Today the seek bar maps a touch x straight into 0..max with no bound, so a drag past either edge can push a head below 0 or above the maximum. MainWindow.onDestroy stops and joins its UpdateFrames worker, and closes the native file, only when isFinishing() is true, so a rotation destroys the screen but leaves its worker alive while the new screen starts its own. In RetreiveFrameService the parent folder is lower-cased before it is used, which probably builds a wrong path for a folder like "Rec/Video", and the filename filter matches case-sensitively. The fixes go into the view, the activity and the service; in the frames test class I need assertions that catch each of these.

For the edges, I can reuse the existing drag helper, which sends ACTION_MOVE at width*(lTo+0.5)/4000. Dragging to -500 and then to 4500 and asserting getPosLeft() is 0 and getPosRight() is 4000 covers both sides. The -500 case also checks the tie rule: once clamped to 0, the value is left of both heads, so the left head has to move rather than the right.

For the worker, I would rather not add a test-only counter to MainWindow. Instead a small helper walks Thread.getAllStackTraces() and counts live threads whose class name ends in MainWindow$UpdateFrames. I take the count, call recreate() on the controller, and assert the count is unchanged. This works because the fixed onDestroy joins the old worker before returning, so it is no longer alive when the new one exists. With the current isFinishing() guard, the count would go up by one.

For case, the thumbnail test currently uses all-lowercase paths, so it cannot notice the bug. I move the files to "Rec/Video/Temp1.mp4", "Rec/converted/Temp1_c01.mp4", "Rec/converted/other.mp4" and "Rec/Video/.mp4". The existing expectations should still hold: ConvertCount 1 for the video, no extra for the file inside "converted", and -1 for the nameless one. I also update the comment to say the sibling match holds in any case. Some of the other changes, such as the progress clamp, are covered by other tests.